The request helpers ApiCallbacks and RequestManager are imported from inconsistent packages: some callers use a request package, others an executor package. Meanwhile, networking code such as AsyncNetworkRequest lives under network. All callers should reference one consistent network location so the code is easier to find and keeps compiling.

This class imports ApiCallbacks and RequestManager from com.jaltavo.gc.affinity.mgc.android.request. Its other imports stay the same, including the repositories, AppCleaner and BroadcastUtils. Other callers use the same request path, but the Kotlin TransactionSyncTask and the card-fetching code import those same two types from an executor package. Related classes such as AsyncNetworkRequest already sit under network. I am consolidating both helpers into the network package. Every caller's imports have to follow, or it stops compiling. This includes Java and Kotlin files, and files that import the nested ApiCallbacks.ApiCallback type.

I only need to change the two import lines here. The class names stay the same, so no code in the body changes. I could leave a forwarding class in request, but the stray executor imports suggest half-finished moves like that caused the split in the first place. Updating every importer in one pass is cleaner. After the move, I will search for any remaining request. or executor. imports, including in files I have not opened yet. A clean build is the real test, and I will also check the existing sync flows that use RequestManager.